In InputField, digit and pound key handling compares key codes against bare numbers like 48, 57 and 35. A reader has to recall ASCII to follow the logic. The keys should be expressed with the standard MIDP key constants, with behaviour unchanged, so the input code is easier to read and maintain.

Right now charToDigit tests whether a key is between 48 and 57, subtracts 48 to get the digit value, and maps 35 to 11. Everything else returns -1. The key handler further down repeats the 48..57 range check before it calls backspace and insertKey. These numbers are the ASCII codes for '0' through '9' and '#'. They are also the values of Canvas.KEY_NUM0 through KEY_NUM9 and KEY_POUND in MIDP, which is what the code really means. I will use those constants and import javax.microedition.lcdui.Canvas.

I prefer Canvas constants over char literals like '0' because the values arrive as Canvas key codes, so naming them as keys reads correctly. The constants have the same values, so the comparisons, the subtraction, the 11 for pound and the -1 fallback all behave exactly as before. A test should pin that each numeric key maps to 0–9, that pound maps to 11, that other codes return -1, and that a digit still replaces the character before the cursor. Other magic key numbers elsewhere in the file may deserve a later look.